The message action sheet cannot be used from the open chat. Its content is private to its own file, so the chat screen, which keeps the reply, edit and open-sheet state, has no way to show it. Its buttons also have no label text yet. The chat screen should open this sheet for a message, with Russian labels: emoji reactions, choose a reaction, reply, copy, forward, pin or unpin depending on the message's state, edit, and delete shown in the error colour.

ChatScreenSheetContent is a private extension on ColumnScope. It takes the message, the repository, the app state and holders that the caller owns and reads back. Because it is private, only its own file can call it. The new chat screen in the same package has to place it inside its ModalBottomSheet, so I am making it internal. That is enough for the module and does not make it public API. This file does not yet import Text, MaterialTheme or sp, which suggests the sheet's buttons do not draw their labels here yet. I still need to check how the body wires its buttons, and whether it expects a label composable for each one.

I am adding small private label composables in this file. They keep the strings and styling next to the sheet without exposing them. The reaction label draws the emoji at 24.sp. The pin label reads message.pinned and shows "Открепить" for a pinned message and "Закрепить" otherwise. Delete uses MaterialTheme.colorScheme.error so it stands out as the destructive action. The edit label only makes sense for the user's own messages, so the sheet probably shows it only in that case, and I should confirm that. A test should open the sheet for a pinned and an unpinned message and check that the pin text flips. It should also check that each label's text appears and that delete is drawn in the error colour.